The observer that builds the expense-section tabs in My Expenses talks to TabLayout through unclear one-letter names: a tab type `g`, methods `h`, `b` and `a`, and a field `e` it reads directly. Nobody can tell from reading it that it creates a tab, sets its label and adds it, selecting the first one. That makes the code hard to review and easy to break when the Material library changes. I want the tab-building code written against TabLayout's documented public API, with the same behaviour: one labelled tab per section, in order, and the first tab selected.

Today the observer walks the incoming list of expense section types and switches on each constant's ordinal. There are nine cases, 0 through 8, covering fuels, home, come-back, star ressa, asphalt, fuel oil, bottled gas, lubricant and other expenses. Every case does the same three things. It calls `tabLayout.h()` to get a `TabLayout.g`, calls `b(...)` on it with a string from the fragment's resources, then calls `tabLayout.a(tab, tabLayout.e.isEmpty())`. Going by how they are used, `h` creates a tab, `b` sets its text, and `a` adds it with a selection flag that is true only when `e`, probably the layout's own list of tabs, is still empty. In other words, the first tab added becomes the selected one.

The trouble is that none of this can be read off the names. The code also reaches into the `e` field instead of going through a method, so it depends on how TabLayout stores its tabs internally. If the library changes, this breaks without warning. The public API already covers every step: `newTab()` returns a `TabLayout.Tab`, `setText(CharSequence)` labels it, `addTab(Tab, boolean setSelected)` adds it and optionally selects it, and `getTabCount()` reports how many tabs exist. With `getTabCount() == 0` as the selection flag, the intent is stated openly and the field read goes away.

I am considering folding the nine identical case bodies into a single helper that takes a string resource id. It would be shorter, but I'm keeping this change a straight like-for-like rename so that it is easy to review against the existing behaviour. The switch on `ordinal()`, its ordering, and the string each case uses all stay exactly as they are. The comment already warns that reordering the enum changes which label each section gets, and I don't want to touch that mapping here. A cleanup of the switch can come in a separate change.

On edge cases, an empty list still adds no tabs, and there is still no default branch, so an ordinal outside 0–8 is silently skipped, just as now. The selection flag has to behave the same way. It must be true for the first tab added to an empty layout and false for every tab after. If the layout already holds tabs when the observer fires, for example from an earlier emission, neither version selects anything new. Whether something clears the tabs between emissions is worth checking, but that behaviour is not changing here.

The same unclear names appear elsewhere in the project, so this is part of a wider cleanup. The tab listeners that implement `TabLayout.d` with `a`/`b`/`c` callbacks and read `tab.d` are moving to `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected`, `onTabReselected` and `getPosition()`. The lambda handlers are moving to `kotlin.jvm.functions.Function1`, `Intrinsics` and `Unit.INSTANCE`. Any other call site that still uses `TabLayout.g` or these short method names will need the same treatment, and I will search for them before finishing.

A test should drive the observer with a known list of section types against a real TabLayout. It should then check the tab count, the label of each tab in order against the expected string resources, and that only the tab at position 0 is selected. A second case with an empty list should confirm that no tabs are added and that nothing throws.